Server-side log and event message keys are spread across more than one resource holder. This preferences factory, along with several siblings, refers to the old Messages class, while another preferences factory uses Message2. Translators and maintainers cannot tell which holder owns a key such as the preference flush, create and update errors. We want every server component, including this XML preferences factory, to take its localized warning texts from one shared server resource. Logged behaviour, the message content and the method context strings must stay as they are.

Right now this XmlPreferencesFactory in the prefs package imports com.elbenia.sflowtrend.Messages. It passes three of its keys to Debugger.logWarning. filePreferencesErrorFlush is used when flushing the root node fails in shutdown() and in the delayed flush inside markDirty(). filePreferencesErrorCreate is used when building the system or user root throws. filePreferencesErrorUpdate is used in updatePreferences(Preferences,Element) when childrenNames() or removeNode() throws BackingStoreException. Every call also passes e.getLocalizedMessage() as the argument.

The problem is ownership. The same three keys are used by JsonPreferencesFactory through Messages and by the XmlPreferencesFactory in the core package through Message2. FlowMgr and PersistentSessions take their keys from Messages as well. The project is moving all of these onto a single ServerResource class in com.elbenia.sflowtrend, and this file has to follow. If it stays on Messages, keys get duplicated and could drift apart.

My approach is a plain reference swap. I change the import and qualify each key with ServerResource instead of Messages. I keep the key names unchanged so the localized text stays the same. I considered adding some indirection or a per-package alias, but that would only add another place where keys are defined, which is the problem we are trying to remove. The logWarning signature, the context strings such as "XMLPreferencesFactory.shutdown()", and the recovery logic in each catch block all stay as they are. That includes re-adding the element after a failed removeNode, and the fallback loop over nameFromDoc when childrenNames() fails.

The main risk is that ServerResource does not define filePreferencesErrorFlush, filePreferencesErrorCreate and filePreferencesErrorUpdate with the same formats. I still need to check that ServerResource declares all three and that its bundle holds matching text with the same placeholder for the one argument. The compiler will catch a missing field, but not a changed format. Once every caller has moved over, Messages and Message2 are probably unused. Whether to delete them, and their bundles, needs a project-wide search. The other callers are the JSON factory, the core XML factory, FlowMgr, PersistentSessions and possibly more.

A test should force a BackingStoreException during flush and during childrenNames(). It should then confirm that the logged warning carries the expected localized text with the exception message filled in. It should also check that the document and preferences reconciliation still behaves the same afterwards. A check that each key resolves in the ServerResource bundle would catch a missing translation early.